The flow thumbnails are sized through an unclear helper, `m.a(context, 178)`, imported from a package with meaningless names. No one can tell at a glance that it converts dp to pixels. The sizing should read clearly and rely on the library's readable public API, with the same square size as today.

In `FlowViewHolder`, `thumbSize` is filled with `m.a(image1.context, 178)` for both x and y, so thumbnails are requested square. The call is opaque. Judging by the comment and the constant, it is probably Anko's dp-to-pixel conversion reached through an unreadable import, `org.a.a.m`. I want to switch to Anko's `dip` extension on `Context`, so the code says `image1.context.dip(178)`. That expresses the same conversion and keeps the 178 value and the square shape. Wrapping it in a local helper would only add another name.

I need to confirm that `org.a.a.m.a` really matches `dip`'s rounding: Anko's `dip(Int)` returns `(value * displayMetrics.density).toInt()`. A quick check at a couple of densities should show the same pixel count. Other files probably use the same helper and should move together, and the build needs the real `org.jetbrains.anko` dependency. A test could assert that `thumbSize` equals `context.dip(178)` on both axes.